The product step view's item listener has changed shape: it now reports only the tapped position, so the claim-bounty screen's step handler no longer compiles. Its helper classes also need to reach the notice web view and the email and verification-code fields.

Right now the anonymous ProductStepItemListener overrides onClick(int position, int size) and relies on the view to pass the step count. The listener interface in ProductStepVodiXView now declares onProductStepItemClick(int position) instead, so I override that. I read the count at click time from productStepView.getTotalStepNumber(), which I still need to confirm exists and returns the same value the old size argument carried. The existing logic stays as it is, including the rule that with two steps, tapping the first goes back to the address step.

As in ChatGroupBackgroundFragment and ConfirmPaymentFragment, code moved out into separate classes needs access to private fields. I add static accessors for noticeWebView, emailEdit and verifyCodeEdit rather than widen the fields' visibility. A test should check that with two steps, tapping position 0 from VodiXActivity still returns to the address step.